The recipe ingredients fragment in the shopping list behaves badly around its view lifecycle and swipe-to-delete. Views are bound twice on creation, and the bindings are released only when the whole fragment is destroyed, not when its view goes away. The "last ingredient removed" check also asks the adapter for its count. Removing the final ingredient should always report the recipe as deleted and close its tab. Bindings should be released cleanly whenever the view is torn down, even more than once.

Right now onCreateView calls ButterKnife.bind twice in a row, and only the second result is kept in unbinder, so the first bind is wasted. Cleanup lives in onDestroy, but a fragment inside a tab layout can have its view destroyed and recreated while the fragment instance lives on. Bound views and the +/- button listeners then hang around until the fragment itself dies. Unbinding also dereferences unbinder without a null check. I'll drop the duplicate bind and move the release into onDestroyView. There I unbind only if unbinder is non-null, then set it to null, so a second teardown or a teardown with no view ever created does nothing.

In the swipe handler the ingredient is removed from ingredientsList, then notifyItemRemoved runs, and emptiness is judged by ingredientRecyclerAdapter.getItemCount() == 0. The real question is whether ingredientsList is empty, which is the data I just changed. Asking the list directly avoids depending on how the adapter counts rows. A test should swipe away the last ingredient and check that the delete-recipe path runs. It should also destroy and recreate the view and confirm that a repeated teardown does not throw.